When a customer picks review photos from the gallery on the order detail screen, each picture is read and converted into a data URL immediately on the main thread. With several large images this can stall the UI or risk an ANR right after the picker closes. The photos should still be attached to the review as before, but the conversion work must happen off the main thread so the screen stays responsive.

Right now the gallery launcher in ConsumerOrderDetail gets up to three URIs from PickMultipleVisualMedia. It runs context::imageDataUrl over all of them inside the result callback and passes the non-null results to addPhotos. That callback runs on the main thread. imageDataUrl probably decodes and encodes each image, which makes it slow disk and CPU work, so doing it there is the cause of the jank. I'm taking a composition-bound scope from rememberCoroutineScope, launching from the callback, and doing the mapNotNull inside withContext(Dispatchers.IO). addPhotos then receives the list after withContext returns, back in the scope's main-thread context. That way the state update stays on the main thread and only the heavy conversion moves. The provider completion-photo picker and the profile photo picker have the same pattern and are getting the same treatment, so the screens behave consistently.

Edge cases: an empty list of picks still reaches addPhotos as an empty list, same as today. Failed conversions are still dropped by mapNotNull. If the composable leaves composition mid-conversion, the scope cancels and the result is discarded, which is acceptable. The camera path via cameraPicker is not touched here and may deserve a separate look. A test should pick gallery images and wait until the thumbnails appear, instead of expecting them synchronously. It should also assert that the uploaded review carries the converted photos.